The app's update check needs its own server address, and that address should be configurable remotely like the tools, discover and mobowifi base URLs already are. Right now only those three come from the online configuration at startup. Without a remotely set update URL, the settings-menu version check cannot reach a server we can move.

Right now syncOnlineConfig walks every key in PreferenceUtils.onlineConfigKeys, fetches each value from OnlineConfigAgent, and stores it in preferences. It then reads entries 0, 1 and 2 back into ServerUrls.toolsBaseUrl, disBaseUrl and mobowifiBaseUrl. The version checker builds its request from ServerUrls, so it needs a base URL filled the same way. The key list already defines the order, so I append the update key as the fourth entry, "sj_update_base_url". Then I read index 3 into ServerUrls.sjUpdateBaseUrl. The copy loop picks the new key up without any change. I also update the comment so it says four entries are needed, because reading index 3 would throw if the array were shorter.

The test harness StubApp mirrors this sequence. It should wait on the fourth key being non-empty and assign the same field, or the update tests would run against an empty base URL. The menu test should pin down that tapping the update row reaches the stub server and shows the stubbed newest version name in the dialog. That only works if sjUpdateBaseUrl was populated from online config.